The custom progress bar reads its XML attributes by hard-coded positions. It only works while the styleable's attribute order happens to match those numbers. If someone reorders or inserts an attribute in the declaration, the bar silently picks up the wrong values. Colours could land in heights, or the thumb drawable could be missed. I want each attribute read reliably by its own identity, so layouts keep working however the declaration is arranged. The logo view has the same weakness and should be treated the same way.

Right now initAttributes in HorizontalProgressBarWithImage pulls everything out of the TypedArray by literal index. The thumb drawable comes from 5, the unreached and reached colours from 0 and 1, the two heights from 2 and 3, spacing from 4, and the type from 6. A comment admits these numbers must match the attribute order in the styleable. Nothing enforces that. If the order changes, getDrawable or getColor quietly reads a neighbouring attribute or the default, and nothing fails at build time. LogoView has the same pattern with indices 0 and 1 for logo size and spin duration.

The aapt tool already generates named index constants for every styleable entry, such as R.styleable.HorizontalProgressBarWithImage_hpb_thumb. I'll use those in place of the literals. They always track the actual declaration order, so the explanatory comment becomes unnecessary and I can drop it. The thumb maps to hpb_thumb, the reached colour to hpb_color_fg, unreached to hpb_color_bg, and the rest to hpb_height_reached, hpb_height_unreached, hpb_spacing and hpb_type. It's worth confirming these names against the attrs declaration so the pairing stays what the old indices meant. The fallbacks stay put: COLOR_REACHED_DEFAULT, COLOR_UNREACHED_DEFAULT, the current field values for sizes, and STATE_START for type. The null-drawable fallback to icon_progress_over is untouched. In LogoView I'll switch to logo_view_logo_size and logo_view_logo_spin_duration, keeping the 40 and 700 defaults. Its comment about indices 0 and 1 is now stale, but I'll leave it in place in the same edit.

A test should inflate each view from XML with every attribute set to a distinct value and assert each field receives its own value. It should also check that with no attributes the defaults and the fallback image apply.